In UserHomeActivity, the action button handler's catch-all exception block also swallows coroutine cancellation. When the screen's scope is cancelled mid-request, the user can still get an error snackbar and the coroutine does not stop cleanly. Cancellation should propagate normally, while real failures keep showing the error message.

The suspend extension showActionButton on UserHomeActivity makes a network call and then shows a snackbar such as R.string.friend_removed. It wraps that work in a catch of Exception that leaves isFriend and the button unchanged and shows an error snackbar. CancellationException is a subclass of Exception, so when the coroutine is cancelled (for example, the activity's scope ends while the request is in flight), this block catches it. The code then touches the UI as if a real error happened, and the coroutine never learns it was cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. Catching it first is simpler than checking the exception's type inside the generic block, and it keeps the existing error path as it is. A test should pin down that cancelling during the call shows no error snackbar and ends the job as cancelled, while an ordinary exception still shows the message and leaves isFriend unchanged.